Deleting a song from the offline song list only drops it from the visible list, so when the list is filtered or reset, the deleted song shows up again. A deleted song should disappear from the full list too, so that searching or clearing a filter never brings it back.

In OfflineSongAdapter's activity-result handling, both successful delete paths do the same thing. One is the RESULT_OK path for requestDelete. The other is the requestDeleteUri path once the content resolver reports exactly one row deleted. Each calls songs.remove(selectedPosition) and then notifyItemRemoved. The adapter also keeps allSongs, which is probably the unfiltered source that songs is rebuilt from. Nothing removes the entry there, so a later filter pass probably brings the deleted row back. The fix is to remove the exact object returned by songs.remove from allSongs as well. I use the object, not the index, because positions in the filtered list need not match positions in allSongs.

DeleteFileListener has the same removals and needs the same change. Its downloads branch also shows the "deleted" toast even when the file no longer exists. I'll show error_file_delete there and keep the row. A test should delete a song, then filter or clear the list, and check that the song does not return.